In the horizontal item list, recycled rows sometimes show the wrong thumbnail. The row also can keep a loading spinner that belongs to the item it showed before. This happens when a thumbnail address resolves late and the row has since been bound to another item. Each row should only ever show its current item's thumbnail, and a row whose item already has a cached thumbnail should not show a spinner.

When the item has no cached thumbnail URL, onBindViewHolder in ItemAdapter sets the gray placeholder, shows the spinner and asks storage for the URL. The success listener later hides the spinner and loads the URL into whatever ImageView the holder has at that moment. If the row was recycled in the meantime, that late callback paints the old item's image into a row that now belongs to someone else. The cached branch has its own problem: it just calls Glide, so a spinner left visible by the row's earlier, uncached item stays on screen. A Glide request still pending from the earlier bind could also land after the new placeholder is set.

To fix this, I tag itemView with the bound ResourceItemInApp on every bind. The success listener compares the tag by identity and skips the view work on a mismatch. It still caches and persists the URL, since that belongs to the item and not to the row. In the uncached branch I clear Glide on the ImageView before setting the placeholder. In the cached branch I hide the loading spinner. I could cancel the storage task instead, but the tag check is simpler and keeps the URL caching. ResourceAdapter and its listener need the same treatment. A test should bind a row, rebind it to another item before the URL resolves, and assert that the first item's image never appears and that no spinner is left showing.